The base screen class exposes the same hooks under several names: response handlers, error handlers, back-button handlers, tip methods, request senders, title fields and the shared user store. Each alias has a default body and the dispatchers call all of them. Subclasses therefore override whichever name they happen to pick, and the person-identify screen overrides two tip variants and defines a third. That makes it hard to tell which override actually runs, and easy to add a second one by accident. Each hook should have one name, and every screen, this one included, should use it, with no change in behaviour.

Right now the identity screen hooks into the base pipeline through `handleApiResponse` and `onApiError`. It checks success with `isResponseSuccess`, routes with `request.isApi(...)`, and handles back with `onBackButtonClick`. For tips it defines `showMessage(String, int)` and overrides both `showMessageRes(int, int)` and `showMessageText(String, int)`. All of them take the activity lock and call `CommonUtils.showTip` or `showTipRes`. Two of the three tip paths do exactly the same thing. The response handler drives a chain. A successful `approve/add_realname` locks the name and ID fields, stores the status and names, and calls `submitCardSolution`. `approve/update_one_card_solution` either sends `approve/update_dorm` when a dorm field differs, calls `submitDormAddress`, or shows the upload-complete tip and closes the screen after 1000 ms. `approve/update_dorm` shows the same tip and then picks a popup.

The cause is in the base class. Its own comment says subclasses name the same hooks in several ways and that the dispatchers call every alias. A screen can override any of them and still work, so nothing pushes toward one spelling. The cost shows in this file: three tip methods, two of them duplicates. The same spread exists for senders (`sendPostRequest`, `submitRequest`, `requestData`), for title fields (`titleRes`, `titleText`, `pageTitle`) and for the user store (`appData`, `userData`, `dataCenter`, `loanInfo`).

I want one canonical name per hook, not a fix to the dispatch order. Keeping the aliases and dispatching to only one of them would silently break every subclass that overrode a different one. Dropping the aliases turns every missed override that carries `@Override` into a compile error, because the `@Override` annotations stop matching. The names I keep are `onResponse`, `onRequestError`, `isResponseOk`, `onBackClick`, `sendRequest`, `title`, `initTitleBar` and a single static `appData`. Other screens, like the loan screen, already use `matches` and `onResponse`. For tips I keep one pair, `showTip(int, int)` and `showTip(String, int)`. Here the `String` form still carries no `@Override`, so I need to check whether the base declares that overload. If it does, this method now overrides it, and any base call with a string ends up here. I also point this screen at `CommonUtils.showAnimatedTip` and `showAnimatedTipRes` instead of `showTip` and `showTipRes`, and I have to confirm those two exist in `CommonUtils` with matching signatures.

There are edge cases. `this.appData` keeps working once the field becomes static, because Java resolves it through the declared type of the instance expression. But logout now replaces the static object, and the old `onResume` reassignment of instance copies goes away. I should check that no screen holds a stale reference across a logout. The lock comment drops from "three" to "both" tip methods, and both still synchronize on the activity. `onRequestError` stays empty, and `onBackClick` still only calls super.

Every other subclass has to move at the same time. Any screen still overriding `handleApiResponse`, `showMessageRes`, `onApiError` or an old title field will either fail to compile or, if it lacks `@Override`, quietly stop being called. So I need to sweep the project for each removed name, including uses of `dataCenter`, `userData` and `pageTitle`.

A test should pin down the whole chain. A successful realname response disables both fields and sends the card request. An empty card number shows the tip and sends nothing. A matching dorm address shows upload-complete and finishes after the delay, and a differing address sends `approve/update_dorm`. Validation and loan-state tips should appear exactly once each, which proves that only one tip method fires.